The user-center fragment presenter still extends FragmentDelegate. The delegate hierarchy is moving presenters onto BaseDelegate, so this class should extend it too. That keeps the module consistent with the rest and stops it depending on the old delegate type.

UserCenterFragmentPresenter currently extends FragmentDelegate and adds nothing of its own. Its doc comment says all behaviour comes from the base class. Its constructor takes a BaseFragment and probably just passes it up to super. Because it is an empty subclass, switching the parent to BaseDelegate is mostly a matter of changing the import, the extends clause, and the comment that names the base class. Keeping it on FragmentDelegate would leave it out of step with the rest of the delegate work. Deleting the class would break whatever code constructs it.

The main risk is the constructor. I still need to check that BaseDelegate has a constructor accepting a BaseFragment, or something BaseFragment can be assigned to. If it does not, the super call will not compile. I also need to check whether any caller relies on FragmentDelegate-specific methods or casts this presenter to FragmentDelegate. A compile of the module is the basic check. A test should confirm that building the presenter from a fragment still works, and that the fragment's lifecycle hooks still reach it through BaseDelegate.